The gravity helpers in ViewLayoutUtils (setLeftGravity, setRightGravity and setCenterGravity) have no visible effect when the view sits in a ConstraintLayout. A view asked to go right or center stays wherever it was. For a ConstraintLayout child, these helpers should pin the view to the parent's left edge, right edge, or horizontal center, the same way they already work for LinearLayout children. That way, callers get consistent alignment whatever the parent type.

In the ConstraintLayout branch, the helpers assign ConstraintLayout.LayoutParams.START and END to leftToLeft and rightToRight. Those constants name anchor sides, not view ids. leftToLeft and rightToRight expect the id of the view to anchor to, so the layout looks for a sibling whose id matches those small integers. It probably finds none, and the constraint is quietly ignored. That explains why a right- or center-aligned view ends up behaving as if it had no horizontal constraint at all.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID as the target in every place. Left alignment gets leftToLeft, right alignment gets rightToRight, and center gets both, which ConstraintLayout resolves as horizontal centering with its default bias. I'm keeping leftToLeft and rightToRight rather than switching to startToStart or endToEnd. The methods are named for left and right, and the LinearLayout branch already uses Gravity.LEFT and Gravity.RIGHT, so staying absolute keeps both branches in agreement. These helpers only set the named fields and don't clear the opposite constraint. Any existing constraints on a reused LayoutParams still deserve a look, but that is outside this fix.

A test should build a ConstraintLayout of fixed width, for example 300 wide, holding three 100-wide children. It should apply each helper, then measure and lay out the parent. It should assert that the left child's leftToLeft equals PARENT_ID, that the right child's left edge lands at 200, and that the centered child's left edge lands at 100. Checking real positions rather than only the field values is what catches a wrong constant like this one.